In the provider profile screen's booking flow, the local variable holding the page name uses an "m" prefix. That prefix is the convention for member fields, so it misleads readers about the value's scope. Rename it to a plain local name, with no change in behaviour.

Inside the booking handler of ProviderProfileActivityV2, a local `when` expression picks the page name. In-clinic gives "Doctor Book Appointment Page", and video gives "Consult Slots Page". A footer tap while the AllFeedbackFragment is visible gives the stories name. The result is stored in `mPageName` and passed as `pageSource` when the booking arguments are built. The Hungarian-style "m" prefix normally marks a member field, but this is a function-scoped `val`. A reader scanning the file may look for a property that does not exist, or assume the value is state that persists.

I'm renaming it to `pageName` at its declaration and at its single use in the `pageSource` argument. Nothing else reads it, because it is local. The type stays `String?` and the branch order stays the same, so in-clinic still wins over video. This is a pure rename, so no test needs to change. I'll compile to confirm that no other reference to `mPageName` remains in this function.